The lookup map behind ScanOption in UniversalIdField is a raw HashMap. The compiler flags raw-type and unchecked warnings, and fromValue needs a cast. The map should be properly typed, like the sibling enums in other config classes. fromValue must behave exactly as it does now.

Right now optionsByValue is declared as a raw HashMap. The static block fills it with each constant under its lowercase string. fromValue casts the Object it gets back from get to ScanOption and throws IllegalArgumentException when the result is null. The raw type is the cause of both the warnings and the cast. Typing the map as HashMap<String, ScanOption> with a diamond initializer lets get return ScanOption directly, so the cast can go.

I'm doing this through generics rather than suppressing the warnings. It gives compile-time checking and keeps the code consistent with VehicleRegistrationCertificateField, TireMakeConfig, TireSizeConfig and UniversalIdConfig, which get the same treatment. Behaviour must not change. The lookup stays exact and case-sensitive, and null, "DEFAULT" or an unknown string still throws. The field default passes "default", so that has to keep resolving. A test should check that each lowercase string maps to its constant and that a wrong-case string or null throws IllegalArgumentException.